The base class that card views like HandController extend is named GameViewController. The name is misleading, because these classes act as whole game screens and not just controllers for a view. It should be renamed across the project so the hierarchy reads clearly.

HandController currently extends GameViewController<T> and implements IndexListener. It passes index events on to its CardTable and is built from a FenreNexActivity, a ControlledScheduler and the hand. The base class name describes it as a view controller. In practice it probably represents a full screen of the game, so subclasses like this one read oddly. I want the base renamed to GameScreen, keeping the same generic parameter.

A pure rename is the least risky way to do this. Adding a new class alongside the old one, or an alias subclass, would leave two names for the same idea. Here only the import and the extends clause need to change. The constructor and the IndexListener behaviour stay as they are. Every other subclass and reference of GameViewController in the project still needs to be checked and updated to match. The existing tests only need to confirm that everything compiles and that index events still reach the table.